The delete-key handler in the PhoneCode view checks that `codes.size() > 0` twice in the same condition. The redundant check makes the code harder to read and hints at a bug that isn't there. The duplicate should go, and delete-key behavior must stay exactly as it is.

The `OnKeyListener` on `inputEdit` removes the last entry from `codes` and calls `updateCodeViews()` when a `KEYCODE_DEL` `ACTION_DOWN` arrives. It only does this when `codes` is non-null and non-empty. The condition tests `codes.size() > 0` right after the null check and again as the last clause. The second test can never change the outcome, because the first has already passed. I'm dropping the trailing clause and keeping the leading one. The leading check has to sit after the null check so that `size()` is never called on null, and short-circuit evaluation keeps that order safe.

Nothing else has to change. The rest of the listener stays as it is, including the branch that returns true to consume the event. A test should pin down the existing behavior. Pressing delete with entries present removes exactly one per `ACTION_DOWN`. Pressing delete on an empty list leaves it alone and doesn't consume the event. `ACTION_UP` never removes anything.